The login and registration screens each build their own Volley request queue the first time they send a request. Each one then stops that queue when the fragment is destroyed. So every screen spins up its own set of network threads and cache, and an in-flight request dies with the fragment. Network requests should instead go through one shared queue for the whole app. These screens should no longer own or tear down their own.

RegisterFragment, RegisterLoginFragment and LoginFragment all follow the same pattern. Each keeps a requestQueue field and lazily creates it with Volley.newRequestQueue. Each stops and nulls it in onDestroy. RegisterFragment and RegisterLoginFragment pass getContext(), and LoginFragment passes the application context. Every queue starts its own dispatcher threads, and stopping it in onDestroy cancels delivery of whatever is still pending. For a register or validate call that is a poor outcome, because the user may already be moving to the next screen when the response arrives. I am routing all three through RequestSender.getQueue(), the shared app-wide queue, rather than fixing each fragment's lifecycle separately.

With that in place, the field goes away, along with the onDestroy cleanup and the RequestQueue and Volley imports. In RegisterFragment, onDestroy still has to remove the localHandler callbacks before calling super. In LoginFragment, the override exists only for the queue, so it goes entirely. The catch is that responses can now arrive after the fragment is detached. I still need to check that the listeners tolerate a null context, for instance when they show a Toast. A test should confirm that submitRegister, submitValidate and login all post to the shared queue, and that destroying a fragment no longer stops it.